Neronga's horn sometimes shuts off far too soon. When the horn gets turned off before its tick counter reaches its limit, the counter keeps its old value, so the next horn phase starts partway through. Every horn activation should run its full length, on each side.

Right now the tick logic increments the HornTick entry in persistent data only while the horn data flag is set. Per the existing comment, the counter is zeroed only in the branch where it has reached 90, which probably also clears the flag. A task queued at 80 also clears horn, and whichever comes first wins. If the task wins, HornTick is left near 80 and never reset. The next time horn is set, counting resumes from that stale value and the 90 limit is hit almost at once. Each side keeps its own persistent data, so the client copy can go stale the same way.

I could make the queued task reset the counter too. But that only covers the one path I know clears horn, and the task probably does not run on the client. Zeroing HornTick on every tick where horn is false covers any way the flag drops, on both sides, and the cost is trivial. I'll update the comment to match. A test should set horn, advance past 80 so the task clears it, tick once and check that HornTick is 0. Then set horn again and confirm it lasts the full duration.